Frame extraction for the bottom track never reaches the screen. Each video is decoded into per-second thumbnails, but nothing is told when a video's frames are ready, so the video clips on the track stay without thumbnails. The queue also stops after the first video, because nothing starts the next one. When a video finishes decoding, its frames should go to the track in time order, on the UI thread, and the next queued video should start. The class also depends on two helpers with unclear names for logging and path joining, which should become plain logging and string building.

Today FrameExtractor hands VideoFrameLoader a decodeCallback that is an empty anonymous VideoDecoderCallback, and FrameListener declares no methods. The loader writes its JPEGs and then calls back into nothing. The frames sit in the cache folder, no listener hears about them, and extractNext is never called again. A queue of videos therefore stalls after the first one. Logging goes through `t.a`/`t.b` and the frame root is built with `TextJoin.append`. Those names are unclear, and LogUtils plus a StringBuilder chain do the same work.

The fix has two parts. I give FrameListener an onFramesReady(videoPath, framePaths) method and implement onFinishDecode. I keep onDecodeFrame empty, because the track needs the whole set and per-frame pushes would only add churn. In onFinishDecode I list the video's frame directory and sort the files, then cache the list in framesByVideo. Sorting by file name gives time order because the loader zero-pads the names ("%05d.jpg"). Then I post to the main looper to notify the listener and call extractNext. The loader calls onFinishDecode on its own decode thread. The listener (ViewRefCallback) touches view state and starts Rx work with observeOn main. extractNext also mutates the queue. Doing both on the main thread keeps them in one place instead of adding locking.

There are several edge cases. I capture currentVideoPath into a local before posting, because extractNext will overwrite it for the next video. I list the directory before the next video starts, since videos with the same base name share a folder and prepare empties it. If the folder is missing or unreadable, listFiles returns null, and I pass an empty list rather than crashing. A failed decode still calls onFinishDecode, so the queue keeps moving. A cancelled decode does not, which fits the stop path that sets stopped. A null listener is skipped.

ViewRefCallback has to implement the new method, and the rest of the library should move from `t` to LogUtils. A test should check three things. Frames come back in ascending time order. The listener runs on the main thread and then the next pending video starts. An empty or missing frame directory yields an empty list, not an exception.